RecherchePrimeTest does not compile at the Java language level the project builds with, because it builds its expected values with Map.of. The payment-method lookup test and the transaction memo test need to compile there again. They must keep checking exactly the same thing: the right count or amount for each expected key, and no extra entries.

Both tests fill a HashMap from the service results. In the payment-method case, trouves maps each positionnement id to the size of getRefMppMoyenPaiement(). In the memo case, it maps each transaction number to its amount. Each test then compares trouves to a literal built with Map.of, which the older language level does not have. The target is probably Java 7, since the diamond operator stays while other tests are dropping streams. I could build an expected HashMap with put calls, but that takes several lines for a one-line check. Instead I compare Arrays.asList of the two lookups plus trouves.size() against Arrays.asList of the expected values plus 2. That keeps the map-equality meaning: both keys present with the right values, and the size rules out stray entries.

There are a few edge cases. A missing key yields null in the list, so the failure message still points at it. In the memo case the list mixes Double amounts with an Integer size. That is fine because equality is checked element by element and 10.0, 20.0 and 2 box to the same types on both sides. I still need to check that java.util.Arrays is imported in this test class. Nothing else in the assertions changes.